The feedback report's device restrictions section doesn't work as intended. The report builder asks `RestrictionCheck` for a list of restrictions, but inside `DeviceRestrictionsReader` that same name is the single-check helper that takes the reader and an index. The report should list the restrictions the reader collects, name and state, and skip checks that produced nothing.

`DeviceRestrictionsReader` builds its entries by passing `runOrNull` a `RestrictionCheck(this, n)`, with the index selecting the check: 0 for background activity, 2 for notifications, 3 for auto-reset, 4 for high priority, and 1 for the last slot in the entries array. Meanwhile the report builder calls `RestrictionCheck(memoryContext).list()` as if that name were the whole reader. One name stands for two different things. I'll give the per-index check its own class name in the reader and keep every index in the same slot. The report then goes through `DeviceRestrictionsReader(memoryContext).collectRestrictions()`. I prefer this to growing the helper a `list()` method, because the reader already owns the ordering and the API-level branches such as `pauseIfUnused` and `fullScreen`.

`runOrNull` can yield null, and the entries array is passed straight to `ArrayUtils.toList`, so the report side has to drop nulls before mapping to name and state. Any other callers of the old per-index name probably need the same rename, and I still need to look for them. A test should pin down three things: null entries are left out of the report's restrictions, the order matches the reader's array, and each index still lands in its original position.